The banner fallback listener keeps its four forwarded values under vague names like primaryId, secondaryId, tertiaryId and quaternaryId. These hide what each one really is. They should be named after what they carry, so that readers can see what reaches loadBannerFallback.

Today TpBannerListener holds four strings called primaryId, secondaryId, tertiaryId and quaternaryId. It uses them only to call AdsManager.loadBannerFallback when the banner fails, passing them in the same order. On the receiving side, loadBannerFallback's parameters are named filename, mediaContent, coreName and callToAction. Even those names mislead. The last one goes to loadBanner and is probably the collapsible placement. The first reaches the native render as its call-to-action text. The second is handed a network list, as the getConfig(a).cExtrNtivLrgNetwrk argument in loadNativeAd shows. So the third is the core name that picks the loader, and the other three are the CTA text, the networks CSV and the collapsible placement.

I am renaming, not reordering. The positional order stays ctaText, networks, coreName, collapsiblePlacement, which matches loadBannerFallback's updated signature, so callers constructing the listener need no change. The same renaming has to go through AdsManager and the native fallback listeners so the vocabulary stays consistent. I also update the KDoc. No behaviour changes, so the only test worth keeping is that a failed banner forwards the four values in order to loadBannerFallback.